The moment-feed tests only cover one account and leave out three behaviours the app must get right. A like given on another phone has to show as the user's own, so the like button takes it back. The friends' feed has to load its next page when scrolled to the end, with no entries repeated. A circle admin has to be able to remove a member, after which the member is gone from the list. Tests that like moment 1001 also leave state behind and break the ones that follow. We want coverage for all of this, and tests that stay independent of each other.

Right now the test's sign-in helper always signs in account "10001", and `openMomentsTab` goes through that helper, taps "社区", and waits for `moment_create_float`. Every scenario is stuck on that one account. The pagination scenario needs a feed holding only one account's moments: account 10003's own friends' feed, with no one else's posts mixed in. So I'll give `signIn` an account parameter and add an `openMomentsTab(String account)` overload. The no-argument version keeps its old behaviour by delegating with "10001", so no existing test has to change.

Several tests like moment 1001 through the UI and never undo it, and the backend keeps that state across tests. Whichever test runs later then sees an already-liked moment, and its like click turns into an unlike. I could unlike in an `@After`, but that only helps if every test cleans up after itself. The more robust choice is to reset before each test that depends on it. A `notLiked` helper can post `/moment/like` with type 0 as 10001 from its other phone, using the existing `otherPhone` and `post` helpers, so it doesn't depend on the UI at all. The three 1001-liking tests call it first and now declare `throws Exception`.

For the cross-device like, 10001 likes moment 1009 (the "跳伞落点两张图" row) through the other-phone API. Then I open the feed and read the count. Clicking like on the phone should send `/moment/like` with momentId=1009 and type=0, and the count should drop by exactly one. That pins down that the feed trusts the server's own-like flag instead of local state. This probably also needs a fix on the app side in the feed's like handling, which I still need to check.

For pagination, I post eleven moments as 10003 with role 90004. After opening the tab, "车队日记11" through "车队日记2" should show and "车队日记1" should not, since a page is ten. Robolectric doesn't generate scroll events, so `scrollFeedToEnd` finds the `FeedPageListView` in the view tree. It pulls `mOnScrollListener` out of `AbsListView` by reflection, fires `SCROLL_STATE_TOUCH_SCROLL`, and then selects the last item, which is how a finger drag would trigger the next-page request. Afterwards I assert that "车队日记1" appears, and that "车队日记1" and "车队日记2" each appear exactly once. That catches a page being appended twice, or the cursor overlapping.

For circle removal, per moment-seed.json, 10001 administers circle 66 ("沙漠车队") and 海岛飞鹰 is a member. The test reaches `CircleActivity` from the label on the "我的海岛日记" row, then opens the members screen from the header view of `clique_listview`. It long-presses the member and picks "删除" (`funtion1`) in the latest popup window, then confirms the "circle_del" dialog. Then it expects `/circle/leave` with cleId=66 and friendUserId=100102. `memberRow` has to match names against laid-out children, not adapter views, so that it checks what is actually on screen.

The last step finishes the members activity and reopens the list. That proves the removal reached the server and isn't just a local list edit: the admin "荒野猎手" is still there and "海岛飞鹰" is gone. Backend support for the leave endpoint and the seed data probably need changes too, outside this file.